The second signup step screen no longer compiles against the current base activity and generated binding. The session manager field is never populated, because nothing injects it. The screen also calls an insets helper, setters and binding properties that no longer exist under those names. The step should build again and get its session manager from dependency injection. It should wire its click listener, toolbar and insets through the current API, and keep its existing behaviour.

Right now SignupStepTwoActivity declares `lateinit var manager: SessionManager` with no annotation, so nothing ever assigns it. The first use, in onCreate, would throw. onCreate also calls `applyInsets(binding.clContentRoot, false)`, `setUserAccountManager(manager)`, assigns `binding.clickListener` and passes `binding.errorMessage.toolbar` to setupToolbar. Later, `setUserAccount(...)` receives the basic account built from the email extra. Sibling screens such as ResetPasswordActivity, ForgotPinActivity and SignInActivity are moving to the same API: `applyInsertsIfRequired`, `binding.setClickListener(this)`, and renamed binding views. So this screen probably needs the same treatment rather than a local workaround.

I plan to mark `manager` with `@Inject` and import `javax.inject.Inject`. Constructing a SessionManager by hand would bypass the shared instance the rest of the app uses. I'll assign `userAccountManager` and `userAccount` as properties on SignupStepBaseActivity, since the old setters no longer exist. I'll also switch to `binding.containerLayout` and `binding.onboardingToolbar.toolbar`. I still need to confirm that the activity is an injection target, so the field is filled before onCreate reads it. I also need to check that those view IDs exist in form_layout3. What stays the same: the submit button starts disabled, and the email falls back to an empty string when the extra is missing. A test should check that the injected manager is used, that the toolbar and click listener are wired, and that the button starts disabled.